The Log4jService logger setup ignores the appender name it is given. It keys both the log config and the returned logger on the class's simple name, so two classes with the same simple name end up writing through one shared appender. Calls that ask for different appender names from the same class cannot be kept apart either. Concurrent callers can also interleave the global reset-and-configure steps and corrupt the setup. Loggers should be keyed by the requested appender name, and setup should be safe when several threads call it.

Right now the three-argument getLogger passes logAppenderClass.getSimpleName() to Log4j.CreateLogConfig and to Logger.getLogger, and appenderName goes unused in those calls. So logging is grouped by simple class name, not by what the caller asked for, and two different classes with the same simple name collide, which the inline comment already admits. I'll use appenderName in both places so the config entry and the logger it returns refer to the same name. The class parameter stays in the signature so callers don't break. Every call runs LogManager.resetConfiguration() and then PropertyConfigurator.configure on the accumulated properties. The four-argument overload also sets the log_dir system property and log4j.setLogDir, which is global state. Two threads racing through this can leave a config half-built, so I'll make both overloads synchronized on the service instance. That is enough as long as the service is a single Spring bean, which is probably the case.

A test should pin down two things. Two appender names requested with the same class give distinct loggers writing to their own files. Concurrent calls end with every requested appender configured. I still need to check callers that relied on the old class-name logger name.